The FreemiumViewerUiState defaults rely on opaque library internals: Sd.j_2 and vd.E_2, with fields like E_2.a and j_2.c. These make the defaults for the pages collection and the recently browsed books unreadable. They also tie them to internal singletons that can break when dependencies change. The defaults should be plain empty collections, built through the public kotlinx.collections.immutable and Kotlin standard APIs, with no change in behaviour.

Right now FreemiumViewerUiState builds its default pagesCollection from FreemiumViewerPagesCollection(E_2.a). It sets recentBrowsedBooks to j_2.c, typed as the ImmutableList alias b_2. The imports Sd.j_2 and vd.E_2 are unclear names. From how they're used, E_2.a is probably an empty list and j_2.c an empty persistent list, but nothing in this file says so. I'll replace them with emptyList() for the pages collection and persistentListOf() for the immutable list, then drop both imports. The b_2 alias import stays, because the field type still uses it.

The one edge case is equality. Data-class equality and Compose stability should behave the same as long as the old values really were empty. Someone needs to check that assumption before I rely on it. Other files are getting the same kind of cleanup, such as the isLoading initial state in the ViewModel, so the constructor call sites need a look. A test should check that a default FreemiumViewerUiState has an empty recentBrowsedBooks and a pages collection with no pages.